In the Kouign dice game, every new round after the end text grows the theme, vive and vet pools, because entries left over from earlier rounds stay in them. Each round should draw from one fresh set, as the first round does, and a test should guard this.

When the stack runs out, end() shows the end text, clears fullArrayList and calls configFullArray() to rebuild the next round. The config methods only append, and themeList, viveList and vetList are never cleared. So each rebuild probably piles a second copy of the theme, vive and vet entries onto the first, and later rounds draw from a growing pool with duplicates. The fix is to clear those three lists next to fullArrayList before the rebuild, and to update the doc comment so it names all the lists. I keep the append-only config methods as they are, because the first round relies on them.

In DiceGamesTest I start Kouign and tap "Suivant" 50 times. The 50th tap shows the end text and triggers the rebuild. The test checks that the display reads R.string.end. It then reads the private lists by reflection and asserts sizes of 45, 4 and 4, the counts one fresh set should give.